The deserialization loop in ArrayOfZoneBypassStatus uses unclear variable names (i0, j1, obj2), which makes it hard to read and maintain. Rename them to descriptive names so the code reads clearly, without changing any behavior.

The loop walks the properties of the incoming SoapObject. For each one that is non-null and an AttributeContainer, it asks the envelope to build a ZoneBypassStatus from it and appends the result to this vector. Anything else is skipped with continue. The names i0, j1 and obj2 are unclear and say nothing about their roles. A reader has to trace each use to see that j1 is the child element and obj2 is the converted item. I'm renaming them to i, child and item. These names match what each variable holds.

This is a pure rename, so behavior must stay the same. The cast on the envelope result still throws ClassCastException for a non-ZoneBypassStatus. A null result is still added as is, which is what the existing comment says, so the comment stays accurate. Each name is local to the loop, so nothing outside this method needs to change. An existing deserialization test should pass unchanged, and that is enough to check it.